TrackedEntity still overrides the projectile base class under the method names `tick(HitResult)`, `readData(CompoundTag)` and `writeData(CompoundTag)`, and refers to a `shooter` field. The rest of the project is moving to NBT-based names. This projectile should deal its damage, apply hit effects and save and restore `lifeTicks` under the current names, so it keeps working after the migration.

At present the hit handler is declared as `tick(HitResult)`. On the server, it damages the hit entity with a projectile damage source of about 6.0 and calls `applyHitEffects`, passing a `shooter` field. Saving and loading go through `readData`/`writeData` with a `CompoundTag`, storing `lifeTicks` under `NbtKeys.strings[845]`. The sibling classes are being moved to `NbtCompound` and `readNbt`/`writeNbt`-style names, and `ProjectileEntity` probably now exposes `onHitEntity`, `readEntityFromNbt`, `writeEntityToNbt` and an `owner` field. If so, the old `@Override` annotations would no longer compile, and the hit and persistence logic would go unused. I'll confirm that against the base class.

I'm only renaming. The three methods take the base-class names and parameter type, the super calls follow, and `shooter` becomes `owner`. The damage value, the remote check, the numeric-tag check (99) and the `lifeTicks` key all stay as they are. Keeping the key is important because existing saves must still load. A test should check that `lifeTicks` survives a write and a read, and that a server-side hit deals damage credited to the owner.